The coroutine code in BackupRestoreJob gets its suspension sentinel from the unclear helper na0 instead of the standard Kotlin one. This makes it hard to read and inconsistent with the sibling task classes. It should use the standard COROUTINE_SUSPENDED marker while behaving exactly as before.

Right now BackupRestoreJob reads the suspension marker from na0.COROUTINE_SUSPENDED in two places. One is the invoke path: in its else branch it builds a fresh instance through r, runs t with the unit value, and returns the marker. The other is the top of t, where the marker is cached in the local suspended. The name na0 says nothing about where the value comes from. The other merged coroutine class, BackgroundTask, is moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and this file should match it.

The change is small. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both places. I keep the local suspended in t so the comparisons inside each branch stay untouched. This only holds if na0.COROUTINE_SUSPENDED is the same object as the standard marker, since callers compare against it by identity; I still need to confirm that before the change. Once no code refers to na0 anymore, I should check whether it can be dropped. A test should check that when t suspends, it returns the same instance the coroutine machinery expects.